The access-token lookup and its test open the separate shared-preference file with a bare numeric mode of 0. A comment is needed to explain that 0 means private mode. The call should state its intent directly so readers don't need to decode a magic number, and the test should match the helper.

Right now getAccessToken in UBSharedPreferencesHelper calls getSharedPreferences on "com.pritalia.fidelite.SHARED_PREF" with the literal 0, and its Javadoc notes that mode 0 is MODE_PRIVATE. The test that writes "authorization" under the SHARED_PREF_AUTHORIZATION key opens that same file with the same 0. Behaviour is fine. The problem is readability: the meaning of the argument lives in a comment instead of in the code. I'll use Context.MODE_PRIVATE in both places and drop the explanatory clause from the Javadoc, keeping the "" and null return notes.

This is the same value, so nothing should change at runtime. The test still needs to prove that a value written directly to the separate file is what getAccessToken returns, and that putString through the helper does not leak into it. The test class needs an android.content.Context import. The helper probably needs one too, which is worth checking before building.